The image picker screen still reads its title and its camera and gallery button labels through getter-style calls on its view model. Those texts should come from the view model's properties instead, so the screen uses its Kotlin view model idiomatically and stays in step with it.

Right now ImagePickerActivity sets the title TextView from mViewModel.getTitle(). It sets the camera and gallery labels from getCameraButtonTitle() and getGalleryButtonTitle(). Those read like Java-style accessors, which is out of place for a Kotlin view model. The view model probably exposes, or is about to expose, these values as read-only properties. When that happens the explicit getter calls stop compiling or at least read awkwardly. So I switch the three reads to title, cameraButtonTitle and galleryButtonTitle. Everything else stays as it is: the medium typeface on the title, the null-safe findViewById lookups, and the click listeners on the camera and gallery layouts.

I still need to check that ImagePickerViewModel really declares these names as properties. I also need to find any other Kotlin callers that use the old method names. Java callers would keep using get-prefixed accessors anyway. A test should confirm that the three texts shown match what the view model provides.